Every view-model test builds its own anonymous DispatcherProvider object with the same four overrides, copied file after file, and some test files also carry large hand-built fixtures. The boilerplate hides what each test actually checks and drifts between copies. Test files should declare only the dispatchers that matter to them, through one shared definition.

In this test, dispatchers is an anonymous object implementing DispatcherProvider, with main set to Dispatchers.Main, io to Dispatchers.IO, and both default and unconfined set to Dispatchers.Unconfined. The bundle, live-events and catchup tests repeat the same block. The only value that differs is default: the bundle test uses Dispatchers.Default, the others use Unconfined. Unconfined itself is Dispatchers.Unconfined in every copy. So a shared TestDispatchers in base_core.domain that takes main, io and default, and probably fixes unconfined to Dispatchers.Unconfined, covers every case and cuts this file down to one line. That needs a look at its definition before I rely on it.

I keep the arguments positional and in the same order as the old overrides, Main, IO, Unconfined, so this test behaves exactly as before. The DispatcherProvider import goes away, and the TestDispatchers import replaces it. There are no new assertions. What matters is that the existing stateAfterStart-based tests still pass, because that shows the swap changed nothing.